After buying something from a teacher's page while the second tab is open, the page reloads and the tabs get confused. Tapping the first tab no longer switches cleanly to it. The ongoing-live section also seems to pile up repeated entries. Both should behave as on a fresh open.

The setup code that looks up the tab views always calls planTabText.setSelected(true), on the assumption that it only runs when the page is first shown. A "buySuccess" event probably runs this setup again. If the user is on the second tab, both tab labels then end up selected. The tab click handling probably treats an already-selected first tab as active, so tapping it does not switch back. I only set the first tab as the default when secondTabText is not already selected. I prefer that over resetting both tabs, which would move the user off the tab they are viewing.

The same reload rebuilds the teacher page. The live list adds rows to llLiveContent without clearing it first, so I clear that container before filling it. The test should open the second tab, post "buySuccess", then tap the first tab. It should check that tv_room_tab01 is selected and tv_room_tab02 is not.